Tapping a push notification, when it has no URL to open, should take the user in through the enterprise launch screen. Today it opens the old StartActivity. The home-screen widget's launch button does the same and should change too, so that every way into the app uses one consistent entry point.

Today GCMIntentService builds the notification intent in one of two ways. When a URI is present, it uses an ACTION_VIEW intent. Otherwise it makes an explicit intent to StartActivity and puts alert_type, flag and related fields into a Bundle. The need is that this fallback should land on EnterpriseLaunchActivity. The widget's applaunch click in UpdateThread has the same problem, because it also names StartActivity through a ComponentName. I am swapping the target class in both places rather than adding routing inside StartActivity. That keeps the intent extras and flags exactly as they are, and the URI branch stays untouched.

Some things still need a look. EnterpriseLaunchActivity has to be declared in the manifest. It probably also needs to read the same bundle keys StartActivity read, or alert handling will quietly stop working. A test should check that a notification without a URI resolves to EnterpriseLaunchActivity and still carries alert_type and flag, and that a notification with a URI still opens the URI.